Calling getRules more than once on the same rule info factory returns validators left over from earlier calls as well as the new ones, so rules pile up and repeat. Each call should return only the validators that its own buildRules run adds.

AbstractRuleInfoFactory keeps one final ImmutableList.Builder of ValidatorInfo for the life of the factory. getRules calls buildRules, which adds validators to that builder through addValidator, and then builds a list from it. Nothing ever clears the builder. A second getRules call therefore builds from everything collected so far, and the validators from the first call come back a second time. Guava's builder has no clear or reset, so I can't empty it in place. I also don't want to pass a builder into buildRules, because subclasses add rules through addValidator and would have to change.

The simplest fix is to drop final from the field and assign a fresh builder at the start of getRules, before buildRules runs. That keeps the order the existing comment requires: buildRules first, then build. The field comment has to change too, since it currently describes the accumulation. Sharing one mutable field means two getRules calls running at the same time on one factory would still interfere. That was already true before, and it probably needs a look separately. A test should call getRules twice on the same factory and check that both streams have the same, non-duplicated count of validators.